The shared consumers, observers and click handlers still import a project-local null-check helper and take the Consumer interface from an old functions package. The rest of the codebase has moved to the standard Kotlin runtime checks and to the core package's Consumer. Keeping the old helper means carrying a duplicate utility that can drift from the runtime's behaviour, and it blocks removing the old packages. These classes should use the same null checks and Consumer type as everything else, with no change in behaviour.

ViewStateConsumer implements Consumer from app.functions and guards its arguments with NullChecks. It calls checkParameterNotNull on the captured "this$0" and "$stringNoNumber", and checkExpressionNotNull on the Boolean "it". Branch 0 then toggles the checkout views from that Boolean. The other branch sets the status drawable on an OrderStatusView and fades it in. Sibling classes do the same thing: AnimationEndConsumer, ResultObserver and ClickHandler all lean on NullChecks, and AnimationEndConsumer also uses the plain checkNotNull form. The helper's three methods line up one-to-one with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the simplest move is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same name strings. Writing my own requireNonNull wrappers would only reintroduce the same duplication in a different form. I am assuming the app already ships the Kotlin runtime, which it probably does given the Kotlin-style companions, so this adds no new dependency.

Consumer moves to app.core at the same time. Every implementer and every caller that imports app.functions.Consumer has to move with it, and I still need to look at the files beyond these to find them all. Once nothing references NullChecks or the old package, both can probably go. The behaviour should stay the same: nulls still throw with the same argument names. Existing tests should still pass. One worth having would check that a null Boolean passed to branch 0 still fails naming "it".